The post-paid bundle dialog holder no longer compiles against the current shared code. The amount formatter it calls has moved into a different utilities class. The country model it reads now names its Arabic and English country names and its zone field differently. Please bring this holder in line with those APIs so the module builds again. Behaviour must not change: data volumes are still formatted and labelled the same way, the operator name still follows the locale, and type "B" countries still hide the outgoing-calls text, note and divider for DATA bundles.

Today the holder formats data quota through FormatUtils.formatAmount. It picks the KB or MB label string depending on whether the volume is under 1 MB. It builds the operator name from countryModel.nameAr or nameEn, depending on LocaleHelper.isArabic. For DATA offers that are not Umrah/Haj bundles, it checks countryModel.getType() against "B" and hides the calls-related views on a match. All of these references now point at members that no longer exist under those names. The formatter probably lives in AppUtils3 now. The country model probably exposes countryArabic, countryEnglish and getZone() instead of the old fields. I still need to confirm those against the model class and the utils package before relying on them.

The fix is to rename the references rather than restructure anything. I swap the FormatUtils import for AppUtils3. AppUtils is already imported, but I keep the two apart and don't try to fold the call into it. I change both formatAmount calls, the operator-name ternary, and the type check. I keep the string resources, the KB/MB branching and the "B" comparison with equalsIgnoreCase exactly as they are. I should check that AppUtils3.formatAmount accepts the same argument type as the old method and formats the same way, so the displayed amounts don't shift. I should also check that getZone() holds the same "B" classification that getType() did, not some other concept. The existing comment warns that a null type throws here, and that stays true with getZone(). This refactor doesn't address it.

A test should pin down three things. First, the formatted string for a sub-1 MB and an over-1 MB quota, with the right unit label. Second, the operator name in Arabic and English locales. Third, that a zone "B" country hides the outgoing-calls text, the note layout and the divider for DATA bundles.